When printing on Windows, the workaround that allocates a fresh image buffer after each band is meant to apply to Vista, 7 and 8. A bare OS major version of 6 covers that family, but it is fragile and unclear. Make the check name the intended Windows releases explicitly.

In DirectImagePainter, when the graphics target is a PrinterGraphics on Windows, the painter allocates a new BufferedImage and takes a fresh int buffer after each draw. The comment says this keeps the next band from overwriting an image the printer may still hold. Today that branch is gated on PlatformUtils.getOsVersion() == 6. That number only makes sense to someone who knows Vista, 7 and 8 all report major version 6. It probably also breaks if version reporting changes, for example if a later release reports differently or 8.1 is involved.

I'll replace the numeric comparison with named predicates: isWindowsVista, isWindows7 and isWindows8, OR'd together. The isWindows and PrinterGraphics checks stay as they are. Those predicates may need adding to PlatformUtils, and how each one detects its release still needs a look. A test should check that each named release turns on the per-band reallocation, and that other Windows versions and non-printer graphics keep reusing the existing buffer.